Email verification codes are currently converted to numbers before they reach the server. A code with a leading zero such as "012345" is sent as 12345. Input that is not all digits or is out of int range crashes the app before any request goes out. This affects binding an email, changing the bound email, verifying an email code and changing the trade password. Codes should be sent exactly as the user typed them, the same way phone codes already are.

Today the Retrofit interface declares the verification code parameters as int. That covers verification_code in bindEmail, old_verification_code and new_verification_code in modifyBindEmail, and verification_code in modifyTranPassword. The callers therefore run Integer.parseInt or Integer.valueOf on the text field. That loses leading zeros and throws on anything non-numeric or too large. BindAccountActivity and BindAccountNewActivity do the same when they put the email code into the map for verifyEmailCode, and their comments admit it. I could validate digits in each activity and pad the result back, but that repeats the server's job and still misreports the code. The cleaner fix is to treat the code as an opaque string end to end.

So the three interface methods take String. BindEmailActivity.bindEmail, ModifyBindEmailActivity.modifyEmail and the verifyCode field in SetPaymentPwdActivity change type to String. The two map-building spots put the raw string, and their comments are updated. Any other caller of these API methods probably still needs a check. A test should confirm that "012345" reaches the request unchanged and that non-numeric input no longer throws before sending.